The home screen's view model exposes generic list-state flags (loadingFlag, emptyFlag, errorFlag, refreshFlag) that don't match the names other list screens and their layouts and activities now observe. Its string-event subscriber is also misnamed. Align names so bindings resolve and refresh/load-more completion can be signalled.

Right now HomeViewModel's StateFlags holds four ObservableBooleans named loadingFlag, emptyFlag, errorFlag and refreshFlag. Across the project, other view models are moving to a shared vocabulary such as finishRefreshing, showEmpty, loadFailed and dataLoaded, and SearchActivity already observes finishRefreshing, dataLoaded and loadFailed by name. The home screen needs the same names so whatever observes its state lines up. It also has nothing to tell the UI that a load-more page has finished, separate from a pull-to-refresh. So I'm renaming the four flags, adding finishLoadMore, and keeping every default at false. The RxBus String subscriber is being renamed too, to VipIntentConsumer, and I'm only swapping the class it references.

These are public fields, so any layout XML binding or Java code still using the old names will stop compiling. The home activity, its layouts, and the subscriber class all need a look and a matching update. Data binding regeneration should catch any reference I miss. A test should check that every flag starts false and that the home activity reacts to finishRefreshing and finishLoadMore separately.